The app never checks whether a newer release is available. People keep running an old build until they happen to reinstall by hand. At startup, the app should ask the server for the latest version. If the server's version is newer than the installed one, it should download the new package in the background and show download progress in a notification. When the package is ready, the user should see a "new version downloaded" message and be offered the install. If that package was already downloaded earlier, it should be offered again without downloading it a second time. An up-to-date app should do nothing.

MainActivity's onCreate shows the first tab, registers a receiver for "update_user", "loginOut", "freshCartList" and "freshFaBuList", starts MainService for auto-login with method 215, and starts location. Nothing asks whether the installed build is current. MainService already has a downloadApp(url) path, which I expect to be reached through method 216. It downloads an apk and broadcasts once the file exists. The activity neither triggers it nor reacts to that broadcast.

I'll add a version check at the end of onCreate. I'll use OkGo, tagged with the activity, to GET the version endpoint under Constant.SERVER_HOST. In the callback, any response whose "code" is not 1 is ignored. Otherwise I parse "data" into the Version model with Gson and compare Integer.parseInt of now_version against common.getVersionCode. The download starts only when the server number is strictly greater. For the download I'll send MainService "userAction" with method 216 and the url taken from data. On API 26 and up this goes through startForegroundService, otherwise startService, the same way startMainService already does it. I'll wrap the parse in a broad try/catch so a malformed reply or a non-numeric version can't crash startup. A fetch failure simply means the check is skipped.

For the "ready" signal, I'll add "showInstallApp" to the receiver's filter. The handler will show a short Toast with R.string.upd_downloaded. That string still needs a look to confirm its wording matches what the tests expect ("新版本已下载完成"). Everything else about the install step stays in MainService.

Two things in MainService need changing alongside this. First, downloadApp deletes and recreates the apk directory before checking whether the file exists. That means an earlier download is almost always wiped, which defeats the "offer without downloading again" case. The clearing should move into the branch that actually downloads. Second, the foreground notification is built with no small icon or title. It should get R.mipmap.logo and the app name so it is a valid notification when it is later replaced by the progress notification on id 1.

Tests should pin down four behaviours:
- A newer server version leads to method 216, a downloaded file that byte-matches the served apk, a progress notification on id 1 titled "急急令新版下载进度" with "已下载 N%" text, and the toast.
- A pre-existing apk produces the toast and is left untouched.
- An equal version triggers no download.
- A placeholder apk that isn't a valid package of this app doesn't launch an ACTION_VIEW installer.